LinkPulse page-view hits for environments without the mbl endpoint never reach the server. The dispatcher logs "Deleting hit that we can never handle.." and drops them, so those environments report no statistics. Such hits should be sent to the logger endpoint and kept or removed based on that response, like mbl hits are.

Right now the dispatch step in LinkPulseDispatcher calls holder.mblApi?.logMbl(params) and passes the response to handle. If there is no mbl API, the run block deletes the hit as unhandleable. Then, separately, holder.loggerApi?.run deletes the hit again whenever a logger API exists. So a logger-only environment never sends anything. Even an mbl hit that was just handled gets a second delete if its holder also carries a logger API. The logger service is wired into the holders but never called.

I'll make the logger API the fallback in the elvis branch: when mblApi is null, call holder.loggerApi.log(params).execute() and pass the response to the same handle. The standalone loggerApi block goes away, so each hit takes exactly one path. Calling it without a null check assumes ServiceHolder's loggerApi is non-null; I need to confirm that in ServiceHolder and in provideServices. The module now qualifies the services map with @LinkPulseServices, so the constructor parameter needs that qualifier or Hilt won't resolve it. A test against a local server (the base URL is overridable via the linkpulse.baseUrl property) should check three things: a non-MBL hit reaches the logger endpoint, it is kept or deleted only as handle decides, and an MBL hit is sent once and deleted at most once.